Spit projectiles currently get caught in cobwebs like any other entity. A web slows them to a crawl, so a spit attack aimed through webbing fizzles. Spit should pass through cobwebs at full speed. Heavier projectiles such as the small meteorite should still be slowed by webs as they are now. Separately, when a blood projectile splashes on a block, every blood stain it leaves should sit on that block's top surface, not just the first one. Stray stains look wrong and float or sink into the block.

When an entity sits inside a cobweb, vanilla movement handling probably calls the entity's stuck-in-block hook. That hook records a reduced `stuckSpeedMultiplier`, and the next move scales motion by it. The spit projectile inherits that behaviour unchanged, so inside a web it loses most of its velocity. I want spit alone to opt out. The cleanest place is probably an override of the stuck-in-block hook on `SpitProjectile` that does nothing, leaving `stuckSpeedMultiplier` at its zero default. A broader change to a shared projectile base class would also exempt the meteorite, and that is not wanted. If the test cannot read the field directly, I still need to check whether it needs to be made accessible.

The test places a cobweb at (0, 100, 0) and spawns both a spit and a small meteorite at rest at the web's centre, then ticks once. For the spit it checks that `stuckSpeedMultiplier` is still the very same `Vec3.ZERO` instance (`Vec3.f_82478_`), which proves the hook never wrote to it. For the meteorite it checks that the x component is 0.25. That pins the web still applying its usual slowdown to the meteorite, so the exemption stays specific to spit.

For blood stains, the existing test only asserts that the first stain's y is below 61.05. That lets later stains land anywhere. I need to look at how the stain positions are computed on a block hit and make sure every one lands on the hit block's top face, with only a small offset above it. The test should then loop over all emitted `BLOOD_STAIN` events and require each y to fall between 61.01 and 61.04, with a small epsilon. It should keep the checks that the plain projectile is removed and that no `BloodClot` spawns.